The longitude parameter of the nearby-locations call in NineYiApiClientCoroutines is spelled `lgn`, not `lng`, unlike the usual lat/lng pair. Callers using named arguments and anyone reading the signature hit this inconsistency. The parameter should be spelled `lng` through to the web service call.

Right now postNearbyLocations takes `lat: Double?` and `lgn: Double?` and passes them straight to webApiService?.getNearbyLocationStore. `lgn` is a typo for `lng`. Because the arguments are passed by position, behaviour does not depend on the name. Only readability and named-argument call sites are affected. I am renaming the parameter and its one use inside the function. The type, the nullable return and the null-when-no-service contract in the KDoc all stay the same.

A Kotlin parameter rename is source-breaking for any caller that writes `lgn = ...`, so I still need to search the project for such call sites and update them. The web service interface's getNearbyLocationStore probably has its own parameter or query name. If that also says `lgn`, I'll align it only where it is a Kotlin name and not the wire-level query key, so the request the server sees does not change. A test only needs to confirm the coordinates still reach getNearbyLocationStore in the same order.